The comment screen reads the user's session token in several places, and every read wraps the value in an explicit `(String)` cast. Those casts are redundant. The IDE and lint flag each one as an unnecessary cast, and the same pattern appears in other screens that read session values.

I want these reads to look like ordinary typed lookups, so the warnings go away and real type problems stand out. Nothing the user sees should change. Comment posting, recipient lookup, abuse reports, paging and the login redirect must work exactly as they do now.

In `UserCommentsActivity`, every place that needs the logged-in token calls `SessionProvider.sessionManager(mContext).get(UserData.KEY_TOKEN)` and casts the result with `(String)`. That covers:
- the recipient lookup passed into `launchGetRecipient`,
- the `ACTION_REPORT_ABUSE` branch,
- the delete-style request that builds a `BasicNameValuePair("token", ...)`,
- the `user_token` read during setup,
- the post handler that redirects to login when the token is null or empty,
- the "next page" URL builder that appends the token,
- the request that sets up `UserCommentWrapper.UserCommentModel`,
- two more requests that add `token` alongside `section`.

Each of these reads goes through the same accessor with the same cast. The cast is there because the session manager's `get` was presumably once loosely typed. For the direct assignments to `String` to compile without it, `get` has to be declared as returning `String`. I still need to confirm that declaration before relying on it. With that return type, the cast adds nothing and only produces unnecessary-cast warnings.

I am simply dropping the cast at each call site rather than adding a typed helper such as a `getToken(context)` wrapper. A related helper, `SessionProvider.getSessionToken`, is already used elsewhere, and routing everything through it is tempting. But that would change which code path reads the token. It would also need a check that it behaves identically for missing or empty values. Stripping the cast keeps the exact same call, so the behaviour is provably unchanged.

The edge cases are about null and empty tokens. Casting `null` to `String` yields `null`, and an uncast `null` is also `null`. So the checks `token == null || token.length() == 0` that send the user to login keep working as they do now. The same holds for `user_session != null && user_session.length() > 0`, which guards appending the token to the next-page URL. The values passed into `BasicNameValuePair` and `launchGetRecipient` keep the same static type, so overload resolution does not shift. That should hold as long as those parameters are `String`, which I will check.

The same redundant cast appears across other classes:
- the booking history list,
- the credit card form,
- the social logger's Facebook token,
- the UI data manager,
- the sliding menu's first name and surname,
- the UI service's startup login check.

All of these should be cleaned in the same pass so the codebase is consistent. Some neighbouring casts on already-typed generics are equally redundant. Examples are `Map.Entry<String,String>` values, `Iterator<String>.next()`, `LinkedTreeMap<String,String>.get`, and `app_settings.get`. I am removing those too. Casts from `Object`, such as `entry.getValue()` in `FormSendAction` or `data.get("url")` in `GiftDetailActivity`, are still needed and must stay.

For testing, the main guarantee is that everything compiles with the casts gone and the unnecessary-cast warnings disappear. Behaviourally, a test should pin down three cases:
- With no stored token, reporting abuse or posting a comment still routes to login.
- With a token, the request parameters still carry it under `token`.
- The next-page URL still gets the token appended only when it is non-empty.